Several overridden callbacks use throwaway parameter names such as `callback2`, `o` and `b`, in place of names that say what the argument is. This makes the JS bridge actions and listener overrides harder to read. Rename these parameters to meaningful names, with no change in behaviour.

In `LoginRedirectAction.doExecute`, the incoming callback is named `callback2`. The name is used for the early return when `isLoggedIn()` is already true, inside the anonymous listener's success, cancel and fail branches, and for the final return. The suffix adds nothing, since there is only one callback in scope. The sibling actions `UpdateAction`, `LogoutAction` and `CheckLoginAction` use the same pattern. The Glide `RequestListener` in `LaunchActivity` and `BannerAdapter.isViewFromObject` use one-letter names like `o` and `b`. I'm renaming to `callback`, `object`, `model` and `isFirstResource`.

This is a pure rename, so signatures keep their types and still override `BaseJsAction.doExecute` and the library methods. The one risk is a missed reference. In `LoginRedirectAction` the anonymous inner class captures the parameter, so every use inside `onCancel`, `onFail` and the success path must change together, or it won't compile. I should also check that no local or field named `callback` would shadow the parameter. No new test is needed. A successful compile and the existing bridge behaviour are the check.